The notice detail screen, which shows an announcement from an HTML string, asks the loaded page to report its height to an `App` object. Nothing on the Android side answers that call, so the page's height never reaches the WebView and its size never follows the content. The screen should size itself to the announcement's full height, and a test should cover this.

Today `LoadHtmlCodeWeb.setWebViewHeight()` loads `javascript:App.resize(document.documentElement.scrollHeight)`, and in the test that happens once `onPageFinished` fires. The activity, however, has no `resize` method exposed to JavaScript, so the call has nowhere to land. The fix is a public `resize(float)` annotated with `@JavascriptInterface` on the activity itself. It probably still needs a look whether the activity is actually registered under the name "App"; the test reads that interface back and casts it to `LoadHtmlCodeWeb`, so the registration has to point at the activity. The value arrives in CSS pixels, so I multiply it by the display density before setting `params.height`. JavaScript bridge calls come in on a background thread, so the layout change is posted through `runOnUiThread` and not applied directly.

In `WebScreensTest` I check four things: the page-finished hook loads the exact resize script; the "App" interface is the activity; `resize` carries the annotation, since without it the method is invisible to JavaScript on newer API levels; and calling it from a separate thread, then letting the looper idle, gives a layout height equal to 640 times the density, cast to int.